Some toasts in StartLocalDialog are called through Toasty methods with unclear one-letter names (`d`, `f`) instead of the library's named styles. The "Local updated successfully." message should show as a success toast. The missing-location and "select at least 1 service" prompts should show as info toasts, so each message is clear to the user.

In StartLocalDialog, the update branch of the create/update response calls `Toasty.d` for "Local updated successfully.". The create branch only logs. The validation branch calls `Toasty.f` when `locationValid` is false, and the service selector's confirm path calls `Toasty.f` when no service is chosen. The names `d` and `f` are unclear and probably do not match Toasty's public methods, so these calls should use the named styles. The messages themselves tell me the mapping. The "updated successfully" toast becomes `success`. The two prompts become `info`. I considered `warning` for the validation prompts, but the same `f` calls elsewhere in the app are being switched to `info`, and I want one mapping across the project.

The same sweep covers other screens. There, `b` becomes `error`, `R.ViewId` becomes `R.id`, and Glide gets `MyApp.instance`. In this dialog, the arguments stay as they are: `requireContext()` in two places, `FacebookSdk.getApplicationContext()` in the third, the message text, and `Toast.LENGTH_SHORT`. To check it, the project should build. Updating a local should show a green success toast. Submitting without a location, or confirming with no service selected, should show an info toast with the same text.